Loading an event's member list sends its results to the wrong listener callbacks. A good load with status "SUCCESS" reaches onFailure with the model. Network errors, an empty parse result and non-success statuses all reach onSuccess with a NetworkError. Screens built on OnResultListener therefore show errors as data and data as errors.

Each outcome should reach the matching callback: the model on success, and a NetworkError on every failure, keeping today's codes and messages. The RxJava chain should also use the library's real operator names, so it builds against RxJava 1 and can be read and maintained.

The chain in GetEventMemberImp starts from api.getEventMember(eventId). It calls d(Schedulers.e()), l(...), v(...), p(...), a(AndroidSchedulers.a()) and b(subscriber). It also uses Observable.a both with an OnSubscribe and with a throwable. These single-letter names are unclear and do not match the public RxJava 1 Observable API. I can tell what each call does only from its arguments and where it sits in the chain.

The more visible fault is in the subscriber. onError calls listener.onSuccess with either the NetworkError itself or a new NetworkError(-1, e.getMessage()). deliverMembers makes three more calls that look wrong. A null model gives onSuccess(new NetworkError(1, "没有数据")). A status equal to "SUCCESS" gives onFailure(membersModel). Any other status gives onSuccess with a NetworkError built from Integer.valueOf(getErrorCode()) and the status. Every call is crossed, so the fix is to swap each one: failures go to onFailure and the model goes to onSuccess. The codes, the messages and the TextUtils.equals check stay as they are. A null status still falls to the errorCode branch.

For the operators, I choose each name by the argument types, not by rewriting the flow. The scheduler call on the source becomes subscribeOn(Schedulers.io()). The Func1 from Response<String> to Observable<String> becomes flatMap. The handler over Observable<? extends Throwable> becomes retryWhen, and its inner call becomes flatMap. The Func1 from String to EventMembersModel becomes map. The main-thread call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. Observable.a with an OnSubscribe becomes create, and Observable.a with a throwable becomes error. I could restructure, for example by using onErrorResumeNext or lifting the parsing out. But that would mix a behaviour change into a rename, so I keep the structure one-to-one.

The retry handler keeps its current logic. Once retryCount passes MAX_RETRIES it resets to zero and returns the error. A NetworkError with code 401 triggers loadCookie. The handler's final return is still Observable.error(throwable). I only rename inside it here, and whether it really retries deserves its own look.

On edge cases, a throwable that is not a NetworkError still becomes code -1 with its message. A NetworkError is passed through as is. A non-numeric errorCode on a non-success status would make Integer.valueOf throw inside the subscriber, and that path is worth checking separately. The same operator renaming is going on in GetVisitorEventMemberImp, GetRoutesImp and GetTripImp. GetVisitorEventMemberImp also moves to the shared GetRetrofit so the cookie is sent. Those classes should probably be checked for the same swapped listener calls, and the other task implementations in that layer for the same operator names.

A test should use a fake api and a recording OnResultListener, with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks. It should pin these cases:
- A "SUCCESS" body calls onSuccess with the parsed model and never calls onFailure.
- A non-success status calls onFailure with the parsed integer code and the status as the message.
- A null parse result calls onFailure with code 1 and "没有数据".
- A plain exception calls onFailure with code -1 and its message.
- A NetworkError thrown upstream reaches onFailure unchanged.